The usage-log configuration class and its two fields have opaque names (e_2, a, b). Readers of the registration and startup code can't tell what the fields mean without checking the class. The class and fields should have names that describe the analytics configuration, its terms-agreed flag and its numeric terms setting.

In this adapter, the registration target is cast to e_2, and so is sender.config. The registration target is then used to save the version and terms when appVersionForInit is not yet stored. The class stands for the app's analytics configuration. Field a records whether the terms were agreed, and b holds a numeric setting that is -1 while unset. The names say none of this, so every call site needs a comment. I'm renaming the class to AnalyticsConfiguration and the fields to termsAgreed and termsSetting. I'm keeping the package as it is, because moving it would touch more code than a rename needs.

Here I only need to update the two fully qualified casts; the logic stays the same. The rename also reaches RegisterLogSender's constructor, PrefsHelper.saveAppVersion and saveTerms, VIapplication's setup and cast, and the parameter of UsageLogHelpers.requestPolicy. Reflection or keep rules that name e_2 probably need a look as well. A test should confirm that saveTerms still writes termsAgreed and termsSetting from the renamed fields.